Some names in the time-clock activity are confusing. The network-check task and its helper call the Wi-Fi network name parameter `ressid`, which reads like a typo rather than "SSID". The local view variable holding the clock-in and clock-out icons is named `playButton`, which suggests media playback and not punching in or out. Readers have to work out what these names mean. The names should say plainly what they hold, and the behaviour of the network check and of both buttons must not change.

At the moment, CheckNetworkTask takes an `ip` and a `ressid` in its constructor and stores them in `m_ip` and `m_ssid`. Comprobarred(String ressid, String ip) passes that value to Utility.check_Wifi and calls Utility.check_PublicIP only when the Wi-Fi check succeeds, because of the short-circuit &&. The field already has the clear name `m_ssid`, so the parameter name `ressid` only adds noise. I'll rename it to `ssid` in both the constructor and Comprobarred, and change the argument passed to check_Wifi to match. The argument order, the && short-circuit and the explanatory comment stay as they are.

In onCreate, one `ImageView` local is reused. It is first bound to control_horario_play_icon, whose listener calls RealizarFichaje("I", v_parent). It is then reassigned to control_horario_stop_icon, which gets its own listener. The name `playButton` fits the first icon poorly and the second even worse. I'll rename it to `botonfichaje`, which fits the Spanish domain naming around it (RealizarFichaje, ComprobarTODO) and covers both uses. I'm keeping the single reused variable instead of splitting it into two locals, so the change stays a pure rename.

All of these names are parameters or locals, so nothing outside their own scope refers to them. The XML view ids keep their names; only the Java identifiers change. No other files need edits. There is no behaviour to test beyond the code still compiling. A quick manual check that both icons still trigger RealizarFichaje, and that the network check still requires both conditions, is enough.